The canned GarleTiaService implementation in CallApi no longer lines up with how ResultWrapper values are built elsewhere in the project. Every method still returns results through a nested ResultWrapper.Success form, while other callers now construct a ResultWrapper directly from a value and a code. The stub should return the same data, with the same simulated delays, in the shape the rest of the codebase uses, so that it builds and keeps working as a drop-in fake for screens and tests.

CallApi fakes GarleTiaService. Each suspend method waits, then returns a fixed result. getChargeSchedules and deleteGarleTia wait 3000 ms. The mutating calls (toggle, rename, update, create) wait 5000 ms. setDistanceUnit is not suspend and returns at once. Every result is wrapped as ResultWrapper.Success(value, 3). Elsewhere, AdditionalDriversRepositoryImpl already builds its wrapper as ResultWrapper(read, 3). So the wrapper is now probably a plain type built from a value and an integer, and the nested Success case that CallApi relies on probably no longer resolves.

The narrowest fix is to swap each ResultWrapper.Success(x, 3) for ResultWrapper(x, 3) and keep everything else. The payloads stay as they are, including the inner Success(Unit, null) for the Result2-typed methods. That inner Success is a separate type and still needs to resolve. The trailing 3 stays, as do the delays and the non-suspend setDistanceUnit. I could rework the fake or reshape the service signatures, but that is out of scope. The repositories are being renamed and re-aliased separately: ClimateRepository now aliases Result2 as ResultWrapper. So I need to check which ResultWrapper this file imports, and confirm it takes a value plus an integer.

Other implementations of GarleTiaService, and any tests that match on ResultWrapper.Success, probably need the same change, so I should search for remaining uses. A test should pin down three things. Each CallApi method returns a ResultWrapper holding the expected payload and the code 3. deleteGarleTia yields true. The mutating methods yield Success(Unit, null) inside the wrapper.